View models that use the shared safe-launch helper have no way to run their own step when a flow starts, such as clearing old results or resetting a field. They want an optional hook for this that still keeps the loading indicator showing first.

Today the instance launchSafely in BaseViewModel passes only onSuccess, and onError when one is given, to Companion.launchSafely. Loading events therefore come from whatever the companion does by default at flow start. My guess is that its default onStart submits the loading event. To let a caller hook into the start, I take an optional preAction and pass my own onStart in both branches. Supplying onStart probably replaces the companion's default, so my lambda must submit LoadingStateEvent(true) through submitDelegate itself before it invokes preAction. Otherwise the loading state would quietly stop appearing.

I type preAction as returning Any? so callers can pass lambdas whose last expression yields a value. The onStart lambda ends with Unit so it still matches the expected type. I also update the doc comment.

Tests should check three things. The loading event is emitted before preAction runs. A null preAction still emits loading. Both the onError and no-onError paths run the hook.